The public wall screen, and the friend-list and invite code that share its state, refer to their immutable list, map and set types and their conversion helpers by short names that say nothing. A reader cannot tell that the members sheet receives an immutable list, map and set, or that the member list is turned into an immutable list before it reaches composables. I want these spots to use the immutable-collections library's own type and helper names, consistently across the wall and friends code. Behaviour, including recomposition skipping, must stay exactly as it is.

Today `MembersSheetContent` takes `uz0 members`, `wz0 friendships` and `yz0 requestsInProgress`. In the wall body, the sorted member list comes from `Fa0.e` applied to `FD.X0(Tm.a.b, memberValues)`. It is stored in a composer slot through `inner.F` and recomputed only when `membersChanged` is set or the slot is still empty. It is then cast back to `uz0`. Further down, `aY0.a` receives `Fa0.e(wall.members.values())`, which is built fresh on every pass. `requests` is typed `yz0<Sc2>` because that is the declared type of `PublicWallState.requestsInProgress`. Everything works. The trouble is only that `uz0`, `wz0`, `yz0` and `Fa0` give no hint that they are the immutable list, map and set interfaces and the conversion to them. Those are exactly the facts that matter when I reason about Compose stability here.

I could leave the names alone and add comments beside each use, but the same types run through `PublicWallState`, `FriendListScreenState` and `InviteFriendsPresenter`. Comments would have to be repeated everywhere and could drift. Switching every site to `ImmutableList`, `ImmutableMap` and `ImmutableSet`, and to the `toImmutableList` and `toImmutableSet` extensions, keeps the types readable and aligned. That alignment is required, not optional. The local `requests` has to match the field type in `PublicWallState`. The parameters of `MembersSheetContent` have to match whatever its callers pass. `aY0.a` probably declares an immutable list parameter as well, so I still need to check its signature and any other callers. In the invite presenter, the `AD.n0` sizing call becomes the standard `collectionSizeOrDefault` in the same pass.

The main risk is a silent change in meaning. I have to confirm that `Fa0.e` behaves like `toImmutableList` and `Fa0.g` like `toImmutableSet`, including what each does when its input already is an immutable collection. Reusing or copying the instance affects whether the remembered `sortedMembers` keeps its identity, and the `aY0.a` argument is deliberately rebuilt each pass. The changed-flags value 576 passed to `MembersSheetContent` must stay as it is. Its comment says the callee compares `friendships` and `requestsInProgress` itself, and that only holds if the parameter types keep the same equality semantics.

A test should check several things. The members sheet gets the members in the order the comparator produces. `requestsInProgress` reaches the sheet unchanged from `PublicWallState`. Recomposing with an unchanged wall state keeps the same remembered member list instance rather than rebuilding it. On the invite side, the sent-request user ids should keep iteration order once they become a set.